The request-building code in this fragment wraps every HTTP chain in explicit casts to the concrete request types. This happens for the image upload, the driver dropdown, the driver info lookup and the kilometre report. The casts add nested parentheses that make the chains hard to read, and they tie the fragment to internal request classes of the HTTP library. I want these four request chains written as plain fluent builder calls with no casts or imports of those request classes. Each call's behaviour, server, API and listener should stay exactly as it is.

Each network call in this fragment is wrapped the same way. Every chain built from `PHttp.post(this)` or `PHttp.get(this)` is wrapped in a cast to `PostRequest` or `GetRequest` before `.request(...)` is called. That happens in the image upload with `AppReleaseUploadApi`, in `driverDropdownData`, in `getDriverInfo`, and in `AddKm`, where the cast surrounds `.server("")`, `.api(new AddKmApi())` and the long `.json(AddKmApi.getApiJson(...))` call. The casts add closing parentheses at the end of those argument lists, so it is easy to misread which call a paren belongs to. They also force the imports of `com.ph.http.request.GetRequest` and `PostRequest`.

My plan is to drop the casts and let the chain flow straight from `PHttp.post/get(this)` through `.server`, `.api`, `.json` into `.request`. Once no cast refers to them, the two request-class imports go as well. This only compiles if the builder methods return the concrete request type, for example through a self-typed generic. I still need to check that in the library, because nothing else is changing alongside this. If they turn out to return a base type that lacks `.request` or `.json`, the casts are needed and this cleanup would not build. Other options, such as local variables of the concrete type, would keep the coupling I want to remove.

Behaviour should be the same. The server, API objects, JSON payload and listeners stay as they are, and `WaitDialog.show("上报中")` still runs before the `AddKm` call. What I need to confirm is that the fragment compiles and that each of the four calls still sends the same method to the same endpoint. That means the upload still posts the compressed `bitmapFile`, and `AddKm` still sends the JSON built from `driverId`, the car number, the kilometre value and `logoUrl`.